The markup parser rejects complete input whenever the whole input has already been read before its last end tags are handled. A chat message that ends in an icon, or a fully buffered stream, then fails as if it were cut off. Well-formed input should always parse to its end and close every element, while input that truly stops inside an element should still be reported as an error.

Today XMLParser throws "unexpected end of input" for any END_TAG that arrives once endOfInput is set. That assumes every end tag seen after the input runs out was made up by kXML's relaxed mode. It breaks when the counted stream reaches its end early, for example a reader that asks for more and pulls everything in, or markup whose tail is "<img ... />". The real end tags still queued in kXML then trip the error. A made-up end tag has one mark I can check: it consumes no input. So I record the parser's line and column after each event and treat an end tag as made up only if the position has not moved. The end event of an empty element like "<x/>" also does not move the position, so I remember isEmptyElementTag() from the start tag and exempt that case, then reset the flag. I prefer this to dropping the endOfInput check, because cut-off streams must still fail.

The test should pin three things. XhtmlView must lay out a message ending in an icon, keep the link's href and give its bounds a positive width. A stream whose available() keeps returning 1 must still close item, query and iq in that order. A cut-off "<stream:stream><message><body>hi</body>" must still raise IOException. XhtmlView and XhtmlParser probably rely on XMLParser, which is worth a check.